Opening a season or detail screen from a category row no longer works: the click handler in CategoryHolder still hands the item over through setter names the season and detail fragments no longer use. The click should deliver the item so those screens show the chosen entry.

When a category item is clicked, CategoryHolder passes it to SeasonFragment and SeasonFragmentLabel through static setters and then starts SeasonActivity with an empty intent. The detail branch does the same with DetailFragment before starting DetailActivity from the given context. The calls use setShow and setItem. The fragments now take the item through setMovie (both season fragments) and setContent (the detail fragment), so this holder has fallen out of step. I'll point the calls at those names and leave the rest of the flow alone.

I'll keep the static handoff rather than moving the item into the intent. Both activities probably read the item from the fragments, and changing that would reach well beyond this holder. The fragments' setter signatures still need a look to confirm they accept this item's type. A check should confirm that after a click, each fragment's static field holds the clicked item before its activity starts.